EditGroupDeviceContinuation, the suspended state for updateGroupDevices, extends and accepts an opaque type named T7.c_2. Its purpose is unclear to anyone reading it. It should use the standard Kotlin coroutine continuation base class instead, so it is readable and matches the related continuation classes.

EditGroupDeviceContinuation extends T7.c_2, and its constructor takes a T7.c_2 as the parent continuation and passes it to super. The name says nothing, but the role is clear: it is the Kotlin continuation implementation. It holds this$0, editViewModel, result and label across a resume of updateGroupDevices. Sibling classes like SelectWiFiContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this one should follow. I swap the import, the superclass and the constructor parameter type, and leave the fields and the super call alone.

The other choice is to keep T7.c_2 and only add documentation. That leaves the inconsistency in place. I still need to check that every caller constructing this class passes something typed as ContinuationImpl, and that nothing else depends on T7.c_2 here. A test should confirm that updateGroupDevices suspends and resumes with editViewModel and result intact.